The flow-building code in FlowFactory, used by executeOnce and executeWithLoading, refers to its background scheduler, its null checks and its no-op completion action through short, opaque names such as d70.f_2.b, l60.e_2.b and l60.e_2.c. A reader cannot tell from these names which scheduler runs the action or what the checks do, and the comment above executeOnce repeats the opaque name. The code should name these RxJava pieces plainly, keep exactly the same threading and behaviour, and match how neighbouring collectors and listeners name them, so the flows are easier to read and review.

Today both branches of FlowFactory, case 1 for executeOnce and the one that follows for executeWithLoading, take their scheduler from d70.f_2.b, check it with l60.e_2.b(scheduler, "scheduler is null"), and case 1 also checks Unit.INSTANCE with "completionValue is null" before wrapping it in o60.h_2. The onComplete slot of o60.f_2 gets l60.e_2.c. The comment on case 1 also says the action runs "on scheduler d70.f_2.b", which tells a reader nothing. The meaning of these names is unclear from the names alone. The messages and the way they are called look like the RxJava IO scheduler, ObjectHelper.requireNonNull and Functions.EMPTY_ACTION. Related code I'm changing at the same time (FailedPaymentsCollector, RatingChangeListener) uses d70.f_2.b and l60.e_2.c in the same roles, and I'm moving those to the named RxJava calls as well.

My plan is to call io.reactivex.schedulers.Schedulers.io(), io.reactivex.internal.functions.ObjectHelper.requireNonNull and io.reactivex.internal.functions.Functions.EMPTY_ACTION by their fully qualified names where they are used, and to fix the comment on case 1. I will leave the o60/t60/e60 wrapper types and the variable types (e60.o_2, et.a_2) alone. Changing them would spread much further, and the goal here is readability without any change in behaviour. Fully qualified names also save me from adding imports to this file. The error messages stay the same word for word.

The main risk is a wrong match. If d70.f_2.b is not really the IO scheduler, or l60.e_2.c is not the empty action, threading or completion would change without any sign. Schedulers.io() must also be assignable to e60.o_2 and EMPTY_ACTION to et.a_2, and that still needs checking against the compiler. A test should pin down that executeOnce and executeWithLoading still run the action off the calling thread and call the same completion and error callbacks. It should also check that executeOnce still emits Unit.